The tempo bar's presenter exposes fields whose names do not say what they carry. statusText holds a Boolean that is true when the chart plays the song, not any text. errorEvents fires when a song recording ends, and its content is the recording, or null when nothing was recorded; it is not an error stream. The Fx effect enum has the same problem: its display-name field is just t. These names mislead anyone who wires up observers or reads the code. The fields should be renamed to say what they hold, with no change in behaviour.

TempoPresenter mirrors the Playback, the chart and the song recorder into LiveData. In refresh() it sets statusText to whether chart.playMode == ViewMode.SONG. In the observer callback, a recorder change of type 2 sets a new Event wrapping arg on errorEvents. The class comment already says this LiveData carries the end of a recording, not an error. So the problem is naming only, and the fix is to rename: statusText becomes songMode and errorEvents becomes recordingEnded. I also update the class javadoc, which names the event stream. I considered keeping the old names and adding clearer aliases. I reject that, because two public LiveData fields that point at the same thing invite observers to pick the wrong one.

Because these are public fields, every observer has to follow. FragmentTransportLauncher observes both, with TransportStateHandler cases 3 and 6, so those two observe calls move to the new names. The handler index stays the same and so does the observation order. EnumEntry's field t has the same kind of problem. I rename it to title in the field, the constructor parameter and the assignment, then fix the readers: FxTypePicker builds its dialog titles from it, and FxChainViewModel uses it for preview info, FxSlot labels and the pending automation name. Any other reader of EnumEntry.t or of the presenter fields probably exists elsewhere and still needs a search, since the build will break on any I miss.

No logic changes. The STOPPING guard, setIfChanged and the change-type dispatch all stay as they are. A test should check that songMode follows the SONG mode on a code-5 chart change. It should also check that a recorder change of type 2 delivers its argument, including null, through recordingEnded.